On the self-payment screen, when a fee that was already paid becomes due again and the user comes back from the payment history, the pay bar stays hidden. It should return with the list and a correct total, so the user can pay again.

In onRequestSuccess, a null or empty result hides the pay bar (bottomLayout) and shows the empty view. The non-empty branch never makes the bar visible again, though. Once the list has been empty, later loads that return fees still leave the bar hidden. There is also a total problem. totalAmount is reset only inside the entities.size()>0 check. If entities is already empty (for example after an empty load) but totalAmount is left over from an earlier load, the new sum builds on a stale value.

My fix is to set bottomLayout visible at the top of the non-empty branch, mirroring how the empty branch hides it. I will also reset totalAmount every time, not only when clearing. I keep the clear guarded as it is. The test should mark a paid fee unpaid, return from the record screen, and check that the list, the 50.00元 total and 立即缴费 all appear.